Two screen problems need to be pinned down with tests. First, when a second data screen opens over the first and then closes, it has to show its own record, and the first screen's close button must still close the first screen afterwards. Second, when a stored machine that connects over WiFi is tapped in the connect dialog while the radio is on Bluetooth, the app must keep it as WiFi once the link reports success: the home screen should say "WiFi" and the saved connection type should stay WiFi. Today both are unchecked, so a regression could go unnoticed.

The dialog and screen tests already open the data show screen through showData and close it by destroying the controller. What they never do is stack two data screens. RsDataShowActivity takes its record from static fields such as rsDcData, so a second instance probably shares state with the first. If the first screen's close handling depends on anything the second one resets or clears when it is destroyed, the first screen's close button would stop working. I want a test that opens two DC screens from the same record and checks that the second shows pile number "1". Then it destroys the second, taps the first's close button, and expects the first to be finishing.

The close button has no id that I want to rely on here. In the layout, the button labelled "关闭" is the first child of the same parent as textViewPileNo, so I reach it through getParent and getChildAt(0) and leave a comment saying so. That is fragile if the layout is rearranged, but it tests the real button rather than calling finish directly. A direct finish call would pass whatever the click handler does.

The second case is about the connect dialog on HomeActivity. The dialog has a radio for the connection type, and the row a user taps may be a stored record that already carries its own connectType. I suspect the radio's current choice wins over the stored record's type. That would record a WiFi machine as Bluetooth once the link comes up, both on the home screen label and in RsPreference under "rsconnectType". That is the point where the bug probably lives. I still need to read how the item click builds the record it connects with, and how the success callback decides the type.

To set the scene the way the app does, I insert a MachineRecord through MachineRecordImpl. Its id is a currentTimeMillis value, since a stored record's id looks like that, and it has machineId "RS-W02", connectType 2 and status 2. Then I open HomeActivity and tap funTextViewStatusTip to get the dialog. I switch the radio to radioButtonDialogMachineConnectTypeBle and walk the adapter to find the row whose textViewDialogConnectMachineId reads "RS-W02", so the test does not assume the row's position. For that row I call performItemClick on the list.

I don't want a real link in a unit test. So I drive the success the way RsUploadClient does it, by calling its instance's connectListener.onSuccess with the machine id, on the main thread as the client does. After that the test asserts two things: textViewLeftViewConnectType shows "WiFi", and the preference holds 2. Checking only the label would miss a case where the screen is right but the stored setting is wrong, and the next launch would then reconnect the wrong way.

New imports are needed for assertTrue, ViewGroup, RadioButton, RsUploadClient and RsPreference. Any fix in the activities belongs in those classes, and these tests only pin the behaviour. The edge cases left open are a row with no stored id, where the radio choice should probably still apply, and a stored record that is already Bluetooth. Neither is covered here, and I may add them once I have seen how the click handler tells a stored record from a freshly found one.